In the joke list (and the school list), when loading the next page fails and the user taps the error text to retry, the list can show rows twice, and scrolling to the end never loads more again. A failed page followed by a retry should show each row once, and load-more should keep working afterwards.

Today, when the load-more query fails, LoadMoreListener in neiactivity hides the spinner and shows the retry text. It never sends LOAD_COMPLETE, so RefreshListView's loadingMore probably stays true and later scrolls never trigger onLoadMore. Tapping the retry text reruns the initial query through InitialLoadListener, and that listener only appends. The first page lands on top of whatever rows are already shown, and curPage is left pointing past them. I want the failure path to signal LOAD_COMPLETE too. I also want InitialLoadListener to clear fruitlist and reset curPage to 1 before it fills, so a retry replaces the rows instead of adding to them. schoolactivity has the same pattern and gets the same fix.

RefreshListView's trigger compares getLastVisiblePosition against getCount() - 1, which counts footer views. Once the footer is hidden after completion, the last row may never reach that position. So the threshold should subtract getFooterViewsCount(). The test stops the server, scrolls to the end and waits for the error text. It then starts a fresh server on the same port and taps the error text. It expects exactly 10 rows with the footer gone. After another scroll it expects 20 rows in descending order, with no duplicates.